When the repository connection cannot be opened, running a test case does not clearly say that the connection failed. Reading, loading results and loading bound modules already fail gracefully in that case. Execution should do the same and report a connection failure the caller can recognise, so the UI can explain what went wrong.

The connection test already builds a test case on a connector that cannot connect. It checks that read() returns false, that getLastResultId() gives -1, and that loadExecutionResultByResultId(3) returns false. execute() is not checked there at all. It probably either throws from the connector or returns a RepositoryResult with a generic or empty error type, which callers cannot tell apart from a real execution failure. I still need to look at how execute obtains its connection before deciding where the failure is caught.

I want execute to keep returning a RepositoryResult rather than throw or return null, because callers already read getErrorType() from it. On a failed connection the error type should be RepositoryResult.ERROR_CONNECTION_FAILED. Any callers that branch on the error type may need a look so they show a suitable message. The test should pin that execute("E") on the failing connector gives exactly that error type, next to the other failure checks.